BaseFragment2 builds and handles its options sub-menu through `selector.auX`, but it types that field as `CharMixer` and imports jsoup's `Selector`, which has nothing to do with the app's fragment selector. The fragment should compile against the app's own selector and its sub-menu type, so the options menu works again.

Today the fragment imports `org.jsoup.select.Selector`. In both the options-menu setup and `onOptionsItemSelected` it reads `selector.auX` into a local typed `CharMixer`, then uses its title and walks `charMixer.options` as `KeyValuePair`s. The app's `Selector` in `app.ui` declares `auX` as a `Selector.OptionsMenu`, which holds the title, the options list and `iconRes`. So the local type does not match the field, and the jsoup import would shadow the app class.

The fix is to drop the jsoup import so `Selector` resolves to the same-package class. Both locals then get the type `Selector.OptionsMenu`. I keep the local name `charMixer` to keep the change small. The null check stays, since `auX` is null unless a screen sets one. A test should cover two cases. With `auX` null, no sub-menu is added and `onOptionsItemSelected` falls through. With options set, picking an item maps back to the right `KeyValuePair` by index.